Several doc comments in the profiles-visited-by-me list fragment no longer describe what the code does. The `isLoading` note leaves out that a failed request also clears it. The `onActivityResult` note says ignore and block leave the backup untouched. The note about hiding the keyboard one second after submit sits on the wrong method. Maintainers reading these will misjudge paging and list behaviour, so the comments should match the code.

This is a documentation-only fix. The comment on `isLoading` says it is cleared only by `addProfilesToList` or the short-list branch of the scroll listener. As far as I can tell, the request failure path also resets it so paging can retry. I need to confirm that in the error callback before I write it down.

The `onActivityResult` comment claims that ignore and block remove the row from the visible list only. The handler probably also drops the profile from the backup list, likely through the `indexInTemp` lookup on `searchList_pojoArrayListTemp`. I'll check that path too.

Separately, the javadoc about hiding the keyboard one second later through a Handler sits above `indexInTemp`. It belongs on `hideSearchViewKeyboard`, which posts the delayed `ZocUtils.hideKeyboard` call.

I'm changing the comments rather than the code. The code's behaviour looks deliberate: clearing `isLoading` on failure keeps the list from getting stuck. Removing a blocked or ignored profile from the backup probably keeps it from reappearing when a search is cleared. Bending the code to fit the old comments would bring those problems back.

I'll rewrite the two descriptions and move the keyboard javadoc onto the method it describes, leaving `indexInTemp` without one. No executable code changes. No new test is needed beyond confirming that existing behaviour is unchanged, though a check that a blocked profile is gone from both lists would pin down what the comment now promises.